The PowerKitManager constructor and getInstance take parameters named mcontext and deviceUtils, and spell out the full PowerKitListener type. The names are misleading and the signatures hard to read. Parameters should carry clear names that match their types and the doc comment.

Both the constructor and getInstance take a Context called mcontext and a PowerKitListener called deviceUtils. The second name suggests a utility class rather than a listener, and the m prefix reads like a field. I'm renaming them to context and listener, writing the type as plain PowerKitListener, and updating the getInstance doc comment so it refers to the listener. Nothing else about behaviour changes. The constructor still sets the context field and builds adapter from the same two arguments. getInstance keeps its double-checked locking, and only the first caller's arguments are used.

Inside the constructor, the parameter context now shadows the field. The assignment already uses this.context, so it still writes the field, and the adapter call gets the parameter, same as before. The short type name only compiles if PowerKitListener is imported or PowerKitManager is in the same package, and I still need to confirm that. Since behaviour stays the same, existing tests should pass without edits.